The help-on-road job tests press buttons and list rows by calling performClick on the view directly, or by pulling a row's view holder out of the RecyclerView and clicking its itemView. Other job tests already go through JobKit.click and JobKit.clickItem, so a tap means different things in different tests. A direct performClick can fire on a control a user could not reach, and can hit a row before the list is laid out. Every tap in these tests, and in the other job suites, should follow the user's path the same way, so a broken screen fails the test.

Right now the help-on-road tests drive the UI in two ways. Plain buttons like btnTowTruck, needHelp, breakage_auto, btnCallBack, request_call and send get performClick called on them directly. List rows are reached through findViewHolderForAdapterPosition(0)!!.itemView.performClick(). Both skip the shared JobKit helpers that other suites use. ClassicBookingJobsTest already calls JobKit.click. CompareSearchesJobsTest already calls JobKit.clickItem with a child id. So the helpers exist, and this file is simply out of step with them.

The problem is what a bare performClick really tests. It calls the listener whatever state the view is in, so a test can pass even when the button would not be reachable by a user. The row clicks have a second weakness, which the booking test's comment points to: row clicks read the row's position in the list, so the row has to be clicked as it is actually laid out. A holder taken before layout, or a stale one, can give a click that means nothing. I expect JobKit.click and JobKit.clickItem do the layout and checking in one place, but I still need to read them to see what they guarantee. Either way, routing every tap through them means a fix in the helper reaches every test.

So the plan is to swap, not to invent. Each performClick on a view becomes JobKit.click on the same view. Each click on a row's itemView becomes JobKit.clickItem(list, position). A click on a control inside a row becomes the three-argument clickItem with the child id, as RentJobsTest needs for R.id.rent. I considered folding layout calls into the tests by hand, but that is what drifted apart in the first place. The same holds for the places in other suites that set isChecked = true or call toggle() on a switch. A user taps those, so they become clicks too, which also runs the check-change listeners the screen relies on.

Some spots need care. The dealer row in d19 is found by its text, "Дилерский центр Север", not by position. I keep that lookup and just click its call_request child with JobKit.click, since clickItem wants an index. The waitFor calls that wait for the car's view holder stay in place. They guard against an empty list before clickItem runs. In d20 the send button is pressed once with nothing chosen, and the test expects a validation dialog and no profile/call-me-back request. If the helper refuses disabled or hidden views, send has to be clickable at that point. I need to confirm that instead of assuming it. In the booking test the nested time list is reached through a row of the outer list, so I wait for that row's holder before clicking inside it.

Other suites change the same way: rent, test drive, documents and fines, booking, and compare and searches. DocumentsFinesJobsTest clicks the pay button on fine_recycle's first child, and that turns into clickItem with R.id.pay, assuming the helper accepts that view. A test's own row helper, like the one in the booking test, goes away once clickItem covers it.

The existing assertions are the spec, and they stay as they are. Without permission, HelpOnRoadFragment must still be on top. With permission, CallTowTruck must load call_tow_truck_url. The breakdown request must reach the dealer with dcId "1". The call-back request must carry reasonId "3" and cityId "2" only after both are chosen. If any of these now fail, a tap was reaching a control a user could not have used, and that is worth knowing.